The codebase has misspelled identifiers, such as the local variable "calender" in DateUtil.formatUnixTime and the misspelled bitmap-saving helper on ISAIUtil. I want the spelling fixed throughout so the code reads correctly and is easier to search and maintain, with no change in behavior.

In formatUnixTime, the local Calendar is named "calender". The method takes the Unix seconds string, multiplies it by 1000 to set the calendar's time in milliseconds, pads the minute to two digits, and builds a year/month/day string followed by hour:minute. The only problem is the spelling. I am renaming the variable to "calendar" and leaving the parsing, the MONTH + 1 offset, the double space before the hour, and the exception handling as they are. The output string has to stay byte-for-byte identical.

This is part of a wider spelling cleanup. ISAIUtil's saveBitmmapToStrage becomes saveBitmapToStorage, so every caller, including the one in DownloadImageTask, has to use the new name, and I still need to search for other callers. Because the local rename is behavior-neutral, an existing formatting test for a known timestamp and timezone should pass unchanged, and it is worth having one that checks minute padding.